When a connect request is refused by the server, the call-to-action presenter's view should get an error carrying the server's stated reason, e.g. "same_gender". A silent failure or a generic error leaves users not knowing why. This behaviour needs a test to keep it in place.

The existing presenter test covers the happy path. It logs in as ZV1001, acts on ZV1007, and checks that the view sees ActionStarted followed by Success, and that the stub server's relationship record for ZV1007 contains "member_cancelled". Nothing pins down what the view receives when the server refuses. I want a test in which the stub server refuses the connect and the last event the view gets is ConnectUiEvent.Error holding the server's reason.

I set memberlogin in the "zalvara_preferences" shared preferences to ZV1001. Then I send a CONNECT to ZV1006 through the relationship repository from ComponentHolder, which I expect makes the stub return a "same_gender" refusal, though I should confirm that in the stub data. After idling I attach a recorder to a fresh CallToActionPresenter and fire ConnectIntent.Connect.Send with CtaAction.CONNECT. I assert only on events.last(), so any earlier ActionStarted event does not matter. The test expects the error code and the message to both be "same_gender", so I need to check that the presenter passes the server's text through rather than a local string.